The activity that hosts a web view, and many other screens in the app, still cast the result of every findViewById lookup to the view type. The casts are redundant and flagged by lint/IDE as noise. We want them gone across the codebase so view lookups read cleanly and consistently.

In this activity the web view and the swipe container are looked up with explicit casts to WebView and SwipeRefreshLayout. Probably since the compile SDK moved to API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling warns about them. Nothing about behaviour is wrong. This is cleanup. I'm doing the same thing across the other activities, fragments and helper classes that do this lookup, so the style stays uniform and the warnings go away everywhere rather than in one file.

I'm only dropping the cast where the target is a typed field or local, so inference yields the same type. If any call passes the result straight into an argument or chains off it, that spot probably still needs an explicit type, so I'll check each site before touching it. Runtime behaviour stays identical: a wrong view type would still fail at assignment. No new test is needed. A build plus launching the affected screens covers it.